UI tests can only check that a text appears somewhere on the screen. They cannot check that a value is shown beside the label it belongs to. A profile screen that puts the parent's name or email under the wrong label still passes. Tests should be able to read the visible values in a label's row, the way a user reads a value under its heading.

Today AppUnderTest gives tests `texts()`. It collects every non-blank TextView across the windows, top window last, as one flat list. The profile test in SettingsTest only asserts that "Tanaka Ichiro" is in that list, so it says nothing about where the name sits. What is missing is a way to start from a label and read only its neighbours. I'll add `row(label: String)`, which finds the first TextView whose text equals the label. It delegates to `row(label: View)`, which takes the label's parent as a ViewGroup and returns the text of every sibling TextView except the label itself. Only siblings where `isShown` is true count, so hidden placeholders are skipped.

The View overload matters when the label text is a resource or is not unique. A test can then pass `activity.findViewById` of the label id, as the profile test does for the parent name and email labels. The approach assumes the label's parent is a ViewGroup holding just that row. If a layout nests the value deeper, the cast still works but the value is missed, so the layouts probably need a look. The test should pin exact lists per row, including the parent email.